The VN dashboard screen has stopped compiling. Several helpers and classes it uses have moved to other packages or been renamed: the pending-intent flag helper, the bulk-hide helper, the error logger, the banner adapter, the list utilities, and the click dispatchers behind the "view more" and section-action buttons. The best-seller field also no longer matches the adapter type the screen actually uses. The screen should build against the current layout of the codebase and behave exactly as it does now. Each section button should keep its click behaviour and the index it passes.

The activity currently imports several things from locations that no longer hold them. It takes getPendingIntentFlag and setGoneAll as top-level functions in com.mobile.gro247.utility, ErrorLogger from logging, ClickDispatcher from products, BannerAdapter from ui and ListUtils from utils. It also imports ClickDispatcher3, ShopClickDispatcher and ViewMoreClickDispatcher from com.mobile.gro247.base, plus homehelper.HomeScreenHelper. The section setup code builds its button listeners from those dispatchers: new arrivals uses ViewMoreClickDispatcher with 5, the top-brands action uses ActionClickDispatcher with 5, shop-by-category uses ClickDispatcher3 with 5, and shop-by-seller uses ShopClickDispatcher with 3. Once the referenced types have moved, these references no longer resolve and the file fails to build.

Most of the fix is repointing imports. The two utility helpers now live on AppUtils2, so I import them as members of that object. That lets the call sites stay unchanged. ErrorLogger comes from app.logging, BannerAdapter from home, ListUtils from base, and the product ClickDispatcher from listeners. The HomeScreenHelper import is probably unused, so I drop it. I still need to check that nothing in the file refers to it before I do.

The listener classes are the subtle part. Because ClickDispatcher now resolves to listeners.ClickDispatcher, the base-package dispatcher of the same simple name can't also be imported without a clash. For shop-by-seller I write the fully qualified com.mobile.gro247.base.ClickDispatcher. I could alias one of them on import instead, but a qualified name at the single call site is clearer and leaves the existing product-card usage alone. I qualify the new-arrivals and shop-by-category listeners the same way, as com.mobile.gro247.base.ClickActionListener and ViewClickDispatcher3, so the origin of each listener is obvious where it is used. The top-brands action takes ClickDispatcher2 by its simple name. I still need to confirm how that name resolves from this file. Every call keeps its existing arguments: the activity, then 5, 5, 5 and 3. The existing comments stay accurate. The action button is still hidden, and the seller branch guarded by "viup" != "ph" still always registers its listener and observers.

bestSellerAdapter is declared as ProductCarouselAdapter, but the best-seller section works with the ProductAdapter from listeners, which is already imported. I change the field's type to match. The other carousel fields, availableNowAdapter and recommendedAdapter, stay ProductCarouselAdapter. That type is now a minimal carousel.ProductCarouselAdapter with a nested ItemListener interface, which the screen only holds as fields and implements. Before settling, I'll check every assignment to and read of bestSellerAdapter in the file and make sure each one accepts ProductAdapter.

An alternative is to add forwarding declarations under the old names and packages so the activity needs no edits. That would leave two names for each type and hide which one is current. Updating this one consumer is less surprising.

For verification, the file should compile with no unresolved references and no ambiguous ClickDispatcher. A UI test should tap each section's "view more" control and check that the dispatcher fires with the same index as before: 5 for new arrivals, shop by category and the brands action, and 3 for shop by seller. A test of the pending-intent path should confirm it still gets its flag through AppUtils2. The best-seller carousel should still populate and respond to item actions.